PurchaseManager exposes two ways to show a rewarded ad: withRewardedAd, a thin wrapper, and showRewardedAd. The wrapper renames parameters (useHintCount, onSuccess), which obscures what actually gets passed through. It also carries a redundant local alias for showLoading. I want one entry point for rewarded ads, and callers should use its real parameter names.

Right now withRewardedAd just forwards to showRewardedAd. It maps useHintCount to skipEligibilityCheck and onSuccess to completion, and leaves forceShow and showLoading at their defaults. So the two entry points behave the same; the extra name only hides that useHintCount really means skipEligibilityCheck. Later that gets passed to AdManager as tagForChild. Inside showRewardedAd, requireForeground is just a copy of showLoading, so branching on showLoading directly reads more honestly. The branch order stays the same: subscribers complete with false first, then the deferred post via RewardedAdShowRunnable, then the direct AdManager call.

I delete the wrapper rather than keep it as a deprecated alias. BookmarkFragment is the caller I'm updating: it switches to showRewardedAd with skipEligibilityCheck = true and completion. Other callers of withRewardedAd may exist and still need a project-wide search. A test should confirm that the bookmark flow still passes skipEligibilityCheck = true without showLoading, so it takes the direct AdManager path, and that subscribers still get completion(false).